The payment tests repeat the same purchase routine almost word for word. The WeChat routine (open the offer twice, tap buy, count the requests sent to WeChat) appears in two tests. The Alipay routine (first try cancelled, second paid, then check the VIP grade and the paid order) also appears in two. The copies have started to drift: the member screen checks that the offer dialog shows "开通会员 ¥19.9", but the video offer button's Alipay path does not. I want each routine written once and run from every entry point, so all of them are checked the same way.

Three tests drive a purchase today. The video-earning test clicks `btn_blind_box` twice and taps `buyNow` each time, waiting for `getGetWecharpaymentData()` to change. It then asserts that `weChatRequests()` is 2. After that it runs two Alipay rounds from the same button. Each round picks `aliPayLayout`, calls `PayTask.setNextPaid(i == 2)`, taps `buyNow`, and waits for `getGetAlipaymentData()` to change. The member-screen Alipay test runs the same Alipay loop from `R.id.alipay`, with a 300 ms sleep per round. It then waits for `vipGrade` to reach 1 and checks that the last order's pay URL is `PayTask.paidOrder()`. The member-screen WeChat test runs the WeChat loop from `R.id.wecharpay`.

The problem is duplication that has already drifted. Only the member-screen copy checks the `cashMoneyTv` text. The entry point is the only real difference between the copies. Everything after the first click is the same offer dialog and the same view model.

I will pull out two private static helpers, each taking the button to click and the `SubscribeViewMoldel`. The WeChat helper runs its two rounds and returns `weChatRequests()`, so each caller still asserts 2 in its own body and the expected count stays visible where the flow starts. The Alipay helper takes over the loop together with the price assertion. It probably also takes the tail the video test already has after its loop: the sleep, the wait on `vipGrade`, and the pay-URL comparison. I need to confirm that tail matches the member-screen version before I fold both into one body.

I considered a single helper that takes a flag for "check the price". I rejected it because the reason for this work is that every entry point gets the same checks. The video button shows the same 19.9 offer, so the stricter version should simply apply everywhere.

One edge case needs care. Today the video test's Alipay loop starts with `offer` still holding the last WeChat dialog, and passes it to `shownWith` so that call waits for a newer dialog. Inside a fresh helper, `offer` starts as null. The member test already starts from null, but on the video screen an earlier offer dialog may still be the latest one. I need to check how `shownWith` treats a null previous dialog. If it could return the stale WeChat dialog, the first Alipay round would tap buttons on the wrong window. Another point: `weChatRequests()` counts requests since its last call, so calling it inside the helper resets the counter at the same moment the old inline assertion did. Looking up `btn_blind_box` once instead of on every click should be harmless, since the fragment's view stays the same throughout the test.

Nothing outside this test class has to change. After the change, the video-earning test must still show exactly two WeChat requests. It must also check the 19.9 price on both Alipay rounds from the offer button, end at VIP grade 1, and have the second order as the paid one. The two member-screen tests should pass with unchanged meaning. Each now reduces to setup, the strip's item-count check where relevant, and one helper call. If the new price check fails on the video path, that is a real difference between entry points, and the test should report it.